The company credit report screen doesn't build or work. Both the per-device tabs and the "分享" (share) picture dialog are created through factory objects that are no longer there. The fragment list is also declared with the concrete device fragment type, which doesn't match what the pager adapter expects. The screen should compile again, show one device tab per device, and open the share sheet from the title bar.

In setupDeviceTabs the activity builds an arrayListOf<DeviceCreditFragment> and fills it via DeviceCreditFragment.factory.newInstance(list[i]). The share handler calls PictureShareFragment.factory.newInstance(). Neither factory accessor exists any more. The fragments now offer plain creators: DeviceCreditFragment.newInstance(info) and PictureShareFragment.create(). I'll call those directly instead of bringing back a factory layer. I'm also changing the list to arrayListOf<BaseFragment>. That needs the BaseFragment import, and it probably matches the element type MyPagerAdapter wants, since Kotlin lists of the concrete subtype aren't accepted where an ArrayList<BaseFragment> is declared. I should still check the adapter's constructor. The titles array, the rbTags sizing and the radio button setup all stay as they are.

Elsewhere in the module, the observer and the adapter holder calls are being moved to readable APIs and the DeviceInfo fields to capitalized names, so this screen is only one piece of getting things to compile. A Robolectric test should open the activity logged in, wait for loading to finish, and then check several things. The score gauge and the evaluation time should show. Each device page should show its analysis rows and rank once its data arrives. Tapping the share action should bring up the picture share fragment.